The message list screen no longer builds against the current message-loading code. Its load and load-more success callbacks, and the helper that applies a loaded page, still expect the older typed message container with its short, unclear accessors. The shared container and callback contract now look different. I want the message list brought in line with that contract so the app compiles again, with behaviour unchanged. Each loaded message should still be tagged with the current folder, and paging should still stop when the response has no "load more" flag. In the non-grouped mode the position title should keep updating.

Right now both anonymous listeners in MessageListFragment override onSuccess with an ObjectContainer<Message>, a raw List of sections, and a List<OrganizationInfo>. applyLoadResult iterates messageContainer.c() to set the folder on each Message, appends c() to messages, and reads the pagination values through b().get(...). These are ".messages.MessageService#KEY_LOAD_MORE_FOR_ALL_ORGS" on the grouped path, and "PositionInfo" and "LoadMore" otherwise. It is unclear what c() and b() mean from their names. The container this code relies on now exposes getObjectList() and getExtraElements() instead, and the callback it implements now hands over a raw ObjectContainer, a List<IncrementalLoadingTracker> for sections, and a raw List for org infos. Because the overrides carry @Override, the mismatched signatures fail to compile.

I'll match the callback signatures exactly rather than wrap the container in an adapter or keep a typed overload. A second overload would not satisfy @Override, and an adapter would just add indirection around two accessors. With the container now raw, I cast getObjectList() to List<Message> for the folder loop. messages.addAll can take the raw list directly, which is an unchecked call but compiles. The extra-element lookups come back untyped, so each gets a String cast. That gives paginationPosition, which is passed to listModel.setTitle, and the two values fed to Boolean.parseBoolean.

On edge cases, casting null to String is fine, so a missing flag still goes through Boolean.parseBoolean, which returns false and ends paging as the existing comment promises. If the server-side mapping ever stores a non-String value under those keys, the cast throws where it previously would have been a type error. That is worth a look at how the container is filled. The unchecked List<Message> cast only fails lazily inside the loop if a non-Message is present. Inside the onSuccess bodies, errorOrgInfos and newOrgInfos are now raw, so any use that relied on them being List<OrganizationInfo> needs checking. That is probably an addAll into orgInfos, which still compiles, unchecked. The OrganizationInfo import probably remains in use for orgInfos, and IncrementalLoadingTracker needs importing. The trailing-null handling in load-more is untouched.

A test should load a page and assert that every message gets the current folder. It should also check that hasMoreMessages follows the flag in both the grouped and ungrouped branches. When the flag is absent, paging should stop. In the ungrouped branch, the list model's title should equal the "PositionInfo" value.